The RequestPermissionsActivity settings dialog handlers have unclear, unwieldy names. The one that opens the app's settings page and the one that just closes the dialog are hard to tell apart. Each needs a name that says what it does, so the listeners that call them read clearly and are easier to maintain.

RequestPermissionsActivity has two public instance methods with long, unclear names. The first dismisses the dialog and starts the application-details settings screen for this package. The second only dismisses the dialog. RequestPermissionsSettingsClickListener calls the first from its switch loop, passing the stored dialog and the clicked view. RequestPermissionsDialogClickListener calls the second the same way. The names say nothing about this behavior, so readers have to open the activity to learn it. I will rename them openAppSettings and dismissSettingsDialog.

This is a pure rename. Both parameter lists (AlertDialog, View) and both bodies stay the same. In each listener only the called method name changes. The surrounding switch, the state strings and the strong reference to the activity are untouched. The methods are public, so I still need to search the project for any other callers, including reflection or string-based lookups. A test should check that the settings listener's click dismisses the dialog and fires an ACTION_APPLICATION_DETAILS_SETTINGS intent. It should also check that the other listener's click only dismisses the dialog.